When Android recreates the dictionary subcategories screen, for example after process death or a configuration change, the fragment comes back without its category id and expand flag and fails with an uninitialized-property error. The screen should survive recreation and show the same category in the same expand mode as before, like the other slide and dictionary fragments should.

Right now getInstance builds DictionarySubcategoriesFragment and assigns categoryId and isExpand straight onto the fields. The comment on the fields already admits both are lost on recreation. The system rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. So a restored instance reaches onCreateView with a lateinit categoryId that was never set, and it crashes. Saving the fields in onSaveInstanceState would also work, but that means duplicating state handling. Arguments are the mechanism the framework already persists, and the other slide fragments are moving to the same pattern. So getInstance puts "categoryId" and "isExpand" into a Bundle, and I read them back in onCreate, which runs before onCreateView on both first creation and recreation.

The `arguments!!` and `getString(...)!!` assertions are fine because the only entry point sets both keys. A missing key would be a programming error, and failing loudly on it beats failing silently. The doc comment on the fields needs updating too. A test should recreate the hosting activity, for instance through Robolectric's ActivityController, and check that the restored fragment still has its categoryId and isExpand and renders without crashing.